Several approval and listing tests create documents through the new-document and edit requests but never check the response. If a save is rejected, the tests carry on, and a later assertion fails for a confusing reason or passes by accident. Each setup request should fail fast when the save does not succeed.

In openingAConfidentialDocumentMailsItsManagers, the new-document request with classification, viewUsersList and responsibleManagersUsers runs without any expectation. The test then calls lastVersion(name) and asserts zero mails. If the save fails, for example on validation, lastVersion probably finds nothing or an older version. The failure then shows up far from its cause, and the mail count check could even pass for the wrong reason. The same unchecked setup calls appear in StatusTimerTest, WikiListTest and FolderControllerTest.

A successful save probably redirects, and FolderControllerTest already expects is3xxRedirection after a save. So I chain .andExpect(status().is3xxRedirection()) onto each setup perform. That check is short and consistent with the rest of the suite, whereas asserting an exact redirect URL would tie the tests to routing details. This file probably already imports status(), since other calls in it may need it, but I still have to confirm that. StatusTimerTest needs the static import added. The aim is that a failed save breaks the test at the setup step itself.